The effect preview on the sketch screen is wrong. It applies the effect to the shared photo instead of that screen's own source bitmap, and it puts the result in the canvas view instead of the sticker view. Previews should start from the sketch screen's source image and appear where the user edits it, as the square screen already does.

In EffectPreviewTask, kind 1 reads SquareActivity.sourceBitmap and shows the result in squareView. Kind 0 does not follow that pattern. It passes SketchActivity.sharedPhoto to ColorPalette.applyEffect, and onPostExecute writes the bitmap into canvasView. The comment above those cases says kinds 0 and 1 read static source bitmaps and use target only for display. So the sketch branch should read SketchActivity.sourceBitmap and display on that activity's stickerView. I need to confirm that SketchActivity has a static sourceBitmap and a stickerView field that accepts setImageBitmap.

I could add a source parameter to the task instead. I'm keeping the static-field approach because kind 1 already uses it and the comment states it. Edge case: if sourceBitmap is still null when the task runs, what applyEffect does then needs a look. No other code file changes. A test should check that a kind 0 preview is built from SketchActivity.sourceBitmap at the given amount, that it lands in stickerView, and that canvasView is left untouched.